The word-puzzle activity names its clue state after "pages" (pageWords, pageCount, solvedPages and so on), which does not match what it holds: clues, their words, start cells and images. The fields need names that say this. The reflective activity test must keep working against them.

PuzzleChild_Activity keeps its clue data in fields named after "pages". pageWords holds the clue words. pageCount is the number of filled slots, 1..pageCount. pageInfo, pagePositions and pageDirections hold each clue's rows, start cell and direction. pageImages holds the clue pictures, and solvedPages counts how many clues are solved. A reader has to translate every one of these names back to "clue". Puzzle_Activity already says wordSolved and "clue number", so I am renaming these fields to match: clueWords, clueCount, clueStart, clueDirection, clueImages, solvedClueCount, wordSolved and the rest. The adapter field becomes clueAdapter, and its type becomes ClueImageAdapter. The class comment about slots 1..pageCount needs updating too.

PuzzleChildActivityTest reads these fields by string name through PuzzleTestBase and getField. A rename compiles cleanly but fails at runtime if those strings are stale. So I must update the constructor list to "clueWords" and "clueCount", and change the assertion after the pass key to read "solvedClueCount". That assertion should still pin that passing leaves the solved count at 0. I also need to grep the other tests for any leftover "page" field strings.